DispatchRunnable still takes its delivery as the older AccountService.RequestCall type. The rest of the code is moving account and session work onto LoginSessionManager2's request types. DispatchRunnable should accept those request objects so callers using the new session manager can dispatch through it.

Today DispatchRunnable's constructor and its public final field `delivery` are typed as AccountService.RequestCall. Other code is switching to LoginSessionManager2. For example, SyncBoxState now builds a LoginSessionManager2.LockRequest instead of the old LockTokenTask. Those new request objects cannot be handed to this runnable while its delivery type stays the old one. I am retyping both the constructor parameter and the field as LoginSessionManager2.AsyncRequest<AsyncResult>. I am not adding an overload or keeping both types, because a second path would leave two request hierarchies running side by side.

Because `delivery` is public, every place that constructs DispatchRunnable or reads `delivery` directly needs a look. That includes the run logic, which probably invokes methods on it. Each of those calls must still resolve on AsyncRequest. The other constructor, the one that takes a kind, also needs checking for consistency. A test should run a DispatchRunnable built with an AsyncRequest and check that the result still reaches `listener` on the given `handler`.